The utility helpers are scattered over several small classes, and screens each import a different one. For example, the reply-notice screen builds its own empty-view helper. These helpers should be merged into the project's shared common utility, so activities depend on one place and the extra classes can go away.

ReplyNoticeActivity imports EmptyViewHelper, keeps it in the emptyViewHelper field and creates it in initData() alongside the reply list and adapter. The same consolidation reaches other screens. DocDetailActivity keeps an EmptyViewHelper as its downloader, and NewsScoreLineActivity calls AccountUtils.isLoggedIn(). Both are moving onto AppCommonUtil, and their link handling moves from UrlOpener to UrlRouter. Here I only swap the import, the field type and the constructor call to AppCommonUtil. I keep the field name so the code that uses it stays untouched.

The risk is that any call this activity makes through emptyViewHelper has to exist on AppCommonUtil with the same signature and behaviour. I still need to check those call sites against the merged class, since the other files renamed methods (download became openUri). I'll also confirm nothing else still imports EmptyViewHelper before removing it. A test should pin down that the reply list still shows its empty state and data after loading.